The Epoxy view setters in these header and item views declare Kotlin default values, such as showFollow(false), a null bean and null click blocks, but the generated models probably do not honour those defaults. A model built without every prop set may then be rejected or may not fall back to the declared value. Callers should be able to leave these props unset and get the defaults.

In MasterSayViewHeader, setBean, showFollow, setOnClick, setOnFollowClick and setOnMasterHeadClick each take one parameter with a Kotlin default. The Kotlin compiler emits only the one-argument method for Java, and the annotation processor reads Java signatures, so it probably cannot see that a default exists. It then likely treats each prop as required, or at least ignores the declared value. As I understand it, the Epoxy convention for Kotlin defaults is to add @JvmOverloads, which also emits a no-argument overload the processor can find. The alternative is to move each default into a constant referenced from the annotation's defaultValue. That repeats every value and splits it from the parameter, so I prefer @JvmOverloads.

The same pattern exists in MainMoreView, MainMenuView, MainTopView, MasterTabLayoutView and MasterProductLoadView, including the non-null "查看更多" default on styleNormallText, so I annotate them all together. Method bodies stay untouched. A test should build each generated model without setting these props and check it binds without error, that showFollow ends up false, and that styleNormallText gets its default text.